The screen-flow tests keep repeating the same three steps whenever they check navigation. They take the next started activity from the shadow, compare its component class name to the expected screen, and then sometimes check the mod extras. This noise is spread across RulesTest and the other screen tests and makes the intent of each test harder to read. The wanted outcome is one shared way to say "this screen opened that screen", with or without the extras for mod n, so each navigation check fits on one line.

Today each navigation check in RulesTest but the Jlbchil one calls shadowOf(activity).getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class's name. When the mod matters, it then passes the intent to assertModExtras(intent, n) in the base Screens class. That helper only checks the title, file and index extras. It never checks which screen was started, so every caller has to pair it with the class-name assertion by hand. One call in RulesTest (tapping Jlbchil) does not pair them: it checks the extras of mod 6 but never confirms that ModLoaderActivity was the target.

I'll replace assertModExtras in Screens with an assertOpened pair. The static two-argument form pulls the next started intent, asserts its class and returns it, so callers can still inspect the intent further. The three-argument form builds on it and also asserts the extras for mod n. I'm folding the extras check into the class check, rather than keeping assertModExtras and adding a separate class helper, because a split pair is exactly what made the Jlbchil case easy to leave half-checked. The three-argument form reads app from the instance, so it can't be static, which suits test subclasses. Every caller of assertModExtras has to move over, including JobsTest. The Uri check after clickMenuItem(items[2]) still needs the raw intent, so it keeps calling getNextStartedActivity directly. The tests should still fail when the wrong screen opens or an extra is wrong, and Jlbchil should now also confirm that ModLoaderActivity is the destination.